The entity key column rule does not recognise key annotations written with a boolean literal. The setter of a property marked as an entity key with EntityKeyProperty true should be treated as a sink. Today it is missed unless the value's text is exactly "true". The IsPrimaryKey false check has the same gap. Without this, tainted writes to key columns go unreported.

Today both filters in EntityKeyColumnRule turn the attribute argument value into text with toString() and compare it to the literal "true" or "false". The comment on the first filter says so: only the exact lowercase string counts. That is brittle. A boolean literal, or a constant, probably does not render as that bare string, so EntityKeyProperty = true and IsPrimaryKey = false slip past, and the key setter is never treated as a sink. The value objects already have isNamed, and the DTD visitors rely on it for enum members. So I ask the value whether it is named "true" or "false" instead of parsing its string form. That keeps the meaning in one place and does not depend on how a value prints.

The test should pin down that Cases.SetEdmKey and Cases.SetColumnKey are reported. Cases.SetEdmPlain and Cases.SetColumnPlain should not be.